The subscribe-trader tab on the user profile page no longer fits the shared base fragment and chart views that the other profile tabs (chart, score, subscribe-follower) use. It still declares its own private user id and account index with getter methods, hooks into page lifecycle methods the base no longer calls, and wires its three charts through old listener setters and an old class form of the value-selected callback. The tab should build again and behave like its siblings. Its three charts should load once the tab is lazily shown, and the page-view event should fire when it becomes visible.

Right now UserShowSubscribeTraderFragment keeps userId and accountIndex as private vars and exposes them through getUserId() and getAccountIndex() overrides. It fills its three charts (subCountChart, followFundChart, profitChart) in loadChartData() and tracks the page view in trackPageStatistics(). The sibling fragments are moving to one contract. userId and accountIndex become overridden properties, lazy data loading goes into lazyLoad(), and per-show work goes into onShow(). UserShowBaseFragment probably declares those properties and hooks, so this fragment's old getter overrides and hook names no longer match anything. It either fails to compile or, where a name happens to survive, is never called.

The cleanest fix is to do what the siblings do. I turn the two private fields into override var properties and delete the getter methods, because a Kotlin property override already supplies the accessor the base expects. Keeping explicit getters next to a property of the same name would clash on the JVM signature, so the getters have to go rather than stay as thin wrappers. I rename loadChartData to lazyLoad and trackPageStatistics to onShow and keep their bodies. Chart loading stays in the lazy path, and the page-view event stays in the show path with its super call first, the same ordering the chart and follower tabs use.

The chart view API also differs from what this file calls. setSetOnCheckedChangeListener has an unclear doubled name. The matching call on the chart views is setOnCheckedChangeListener, still taking a TimeSelectorPop.OnCheckedChangeListener, so the three time selectors keep calling loadChartSubCount, loadChartMoney and loadChartProfit with item.type. ChartValueSelectedImpl is now implemented without a constructor call, as the score fragment already does, so it is probably an interface. The value-selected callback is assigned straight to the mChartValueSelectedImpl property instead of through setMChartValueSelectedImpl. One shared object still gives a 10 ms vibration on all three charts.

Edge cases stay as they are. When no view model is found, lazyLoad still passes the 180 fallback both to setDefaultTime on the selectors and to the presenter loads, so the shown period matches the requested data. onShow still skips tracking when traderName is blank, which covers the missing-view-model case where the name stays "". I need to make sure nothing in lazyLoad runs before mBinding exists. That depends on when the base fires lazyLoad relative to view creation, and I still need to check that in the base class.

Other files move the same way: the chart, score and follower fragments get the same property overrides and hook renames. The presenter's View interface and UserShowSubParent may declare userId or accountIndex members. If so, their declarations must agree with a var property rather than a getter function, and I need to look at those interfaces to confirm this fragment satisfies both at once. Any caller that used getUserId() from Kotlin keeps working through property syntax. Java callers see the same getter names.

A test should pin down several things. Showing the tab for the first time triggers the three presenter chart loads, with the view model's arrowRotation or 180 when there is no view model. Re-showing the tab fires onShow tracking only when traderName is non-blank. The base fragment reads the userId and accountIndex this fragment stored. Changing a time selector calls the matching presenter load with that item's type. Selecting a value on any of the three charts reaches the shared vibration callback.